The triplog overview code repeatedly downcasts its adapter to TriplogOverviewAdapter, its month tile to TriplogTileMonth, and the delete dialog's result to Boolean. These casts are noisy and unchecked until runtime. References should carry their real types so the compiler can check them.

In the trip view holder, the adapter is cast to TriplogOverviewAdapter before every reload(): after a successful save, and when collapsing with adapterUpdatePending set. The delete confirmation's flatMap casts its value to Boolean before choosing deleteTrip or Observable.empty(). The same casting pattern appears in the day and month view holders, in StickyHeaderDecoration, and in TriplogOverviewActivity. The cause is that the declared types are wider than what the code actually holds. Probably the adapter field in BaseTriplogViewHolder, the monthTile field, and the dialog's result type need to change, and those declarations still need a look.

I prefer tightening those declarations to adding helper accessors, because once the types are right these adapter, monthTile and dialog-result casts simply disappear. The instanceof TriplogOverviewAdapter guards stay in place, and how they behave with the narrower type still needs a look. Unboxing `o` directly throws if the dialog ever emits null, just as the cast did. A test should confirm that saving, collapsing and deleting still reload or delete exactly as before.